The script's #map, #map0 and #map1 commands and the staff roll do nothing today, so route_b cannot be played through. A map should stay on screen until an enabled item is tapped, and the staff roll should scroll to its end. Each should then hand control back to the script. The script should also pause while a file is still being fetched or a movie is playing.

In the main tick switch of Avg, PhaseScript only calls tScript.tick(). Nothing there waits while tHttp is busy or a movie is running. There is also no phase for an interactive map or a staff roll, so nothing can hold the script while one of them is showing. TGeneralMap.start() now sets the phase to PhaseMap, and its tick(TKey) returns true while the map is showing. So I am adding PhaseMap and PhaseStaffRoll as 63 and 64, after PhaseKeyWait = 62, and a case for each. Each case ticks its object and falls back to PhaseScript when tick returns false. I prefer this to polling the map from inside the script tick, because it matches how the existing wait phases work.

Within PhaseScript, tScript.tick() only runs when neither tHttp.isBusy() nor tmovie.tick() is true. I still need to check that tmovie.tick() returns true only while playing. I also need to confirm that tStaffRoll.tick() and the wiring for setPhase and getPhase exist. Tests should pin down several things. Tapping a disabled item keeps PhaseMap, and tapping an enabled item jumps to its label. The staff roll shows its colour and then the script continues. A movie appears over the game, and the script resumes when it ends.